The status helpers in the playlist manager (isSavingOrExpanding, isLoadingOrExpanding, isExpanding) each store their result in a local variable that exists only to be returned. This adds clutter and redundant-local warnings. They should read cleaner, and their behaviour must stay exactly the same.

Each of the three static helpers calls readStatus(context), compares the result against the PlaylistStatus constants, puts the boolean into a local such as savingOrExpanding, and returns that local at once. The local adds nothing: it is never reused and it has no side effect. The cleanest fix is to return the expression directly. In isExpanding the status is compared only once, so I can inline readStatus(context) as well. In the two OR-helpers I keep the status local, because the value is compared twice and calling readStatus twice would mean two reads that might disagree.

The evaluation order and the short-circuit behaviour of the || conditions do not change, so the results are identical. A simple test can set each status in turn and check what the three helpers return. This belongs with the similar tidying elsewhere: removing unused locals and redundant null casts.